If someone opens the Creations screen and leaves within about five seconds, the delayed read of the creations folder still runs after the fragment is gone. It then builds a list for a screen that no longer exists. Leaving should cancel that pending read.

Creations probably does not read the saved-creations folder at once. It seems to schedule the read on the main looper, and the folder listing and `adapter` are built when that scheduled work fires. Nothing cancels it when the fragment is removed, so it still runs. At that point the fragment may no longer be attached, so any use of the context or views can fail. At the very least it does work nobody will see. I want the pending callback dropped when the fragment is torn down, probably from `onDestroyView` or `onDestroy`, by removing it from whatever handler or view posted it. I prefer this to a guard inside the callback, such as checking `isAdded()`, because removing the callback stops the work outright instead of letting it wake up and return.

To test this, the folder has to exist first. Otherwise the read would leave `adapter` null anyway and the test would prove nothing. The test hosts the fragment in a Robolectric `FragmentActivity` and commits both the add and the remove with `commitNow`. It then advances the main looper five seconds and asserts that `adapter` is still null. I still need to check the real delay in Creations to make sure five seconds covers it.